The parser's failure callback comes from two places, and each builds its own payload: one for when no idle Lua state is free, one for when the script call fails. One uses a JSONObject, the other hand-concatenates a JSON string. The two can drift apart. Both failure paths should give the caller exactly the same result, with res -1 and preferredUrl "about:null", through one shared definition.

Today, when no idle state is available (L is null), the method builds a JSONObject with htmlUrl, status false, res -1 and preferredUrl "about:null", then calls mPcb.notifyParseResult(false, ret). When pcall fails, it logs the error and then calls notifyParseResult with a string it assembles by hand. It relies on JSONObject.quote for the URL and writes the other fields as literals. The comment there says this is meant to be "the failure that a busy pool gives", so the two are supposed to match. Keeping them as separate copies invites drift, for example a field renamed in one place only. The field order may also differ, since JSONObject does not promise to keep insertion order.

I'll pull the JSONObject version into a small private helper that takes the URL and fires the callback, and call it from both sites. I keep the JSONObject form over the hand-built string because it handles escaping and keeps the fields in one place. The JSONException catch stays as it was. A null Url is something to check: JSONObject.put with a null value probably drops the key, where quote would have written an empty string. A test should drive both paths, no free state and a failing script, and assert one callback with success false. The payload should parse with equal fields both times.